On the booking screen, tapping the 项目介绍 (project summary) text before any project is chosen, for example when location is denied and no shop loads, tries to open the project summary page without a project. That tap should do nothing until a project is set.

In SubscribeActivity's click handler, the tv_summary_text case builds an intent for SubscribeSummaryActivity from mProject.getPname() and mProject.getId(). The comment there claims the text only becomes visible once a project is set. That is wrong: the view already shows before any project is chosen, and only clearData hides it. When location is denied, no shop or project loads, so mProject is null and the tap dereferences it. I could hide the view until a project arrives, but its visibility is managed in several places, probably around clearData and the shop loading, and changing that is riskier. An early return when mProject is null is local and handles every path that leaves the project unset. I will also correct the comment.

The test should deny ACCESS_COARSE_LOCATION, sign in, and go through the tab and 预约 button to SubscribeActivity. It then taps tv_summary_text and drains the started activities, asserting that none targets SubscribeSummaryActivity.